The WebView event handler is built on helper types and calls whose names say nothing: an unclear base class, two unclear interfaces with methods named `b` and `c`, unclear null-check and "not initialised" helpers, an unclear unit value and an unclear exception. Several fields it reads on the activity, channel config and chrome UI also have names that no longer match what they control. The handler should use the standard Kotlin function types and runtime checks, and read fields whose names say what they do. Page-start, page-finish, nav-click, load-result and lock callbacks must behave exactly as they do now.

Today `WebViewEventHandler` extends `t0.d_2` and implements `s0.l_2` and `s0.p_2`. The one-argument entry point is `c` and the two-argument one is `b`. Parameter checks go through `t0.c.e`, and reads of a missing lateinit go through `t0.c.h` followed by `throw null`. Every branch returns `i0.e_2.c`, and an unexpected load-mode ordinal throws `O.c`. These are the Kotlin lambda base, the `Function1` and `Function2` interfaces, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `NoWhenBranchMatchedException` under names nobody can read. I'm switching to the real stdlib types, so the two entry points become `invoke(Object)` and `invoke(Object, Object)`. The sibling `WebChromeHandler` is getting the same treatment, and the handler should be passable anywhere a Kotlin function value is expected.

A thinner wrapper that only renamed the helpers locally would leave the class outside the stdlib function hierarchy, so callers would still need casts. Extending `Lambda` and implementing both function interfaces is what the code's own structure already points to. I keep the `kind` switch as it is. Kind 2 is page finished and every other value is page started in the two-argument form. Kinds 0 and 1 open the nav item, kind 3 posts the load result, and the default runs `target.c()` inside `synchronized (lock)`. Each branch still returns the unit value.

The field renames need care. `normalModeEnabled` on `ChannelConfig` becomes `bridgeInNormalMode`. `retryRescue` becomes `rescueOnRedirect`, and `loadId` on the activity becomes `loadSerial`. On `ChromeUi`, `topBarEnabled` becomes `enabled`, `topBarMode` becomes `barMode`, and `syncWithWebView` becomes `updateNavButtons`. `topBarSuppressed` becomes `pageActive` with the opposite polarity, so `!topBarSuppressed` must turn into `pageActive` and not into `!pageActive`. The reset on page start still requires the mode to be `TOPBAR` or `TOPBAR_HIDE` and the bar to be enabled. Then it calls `cancelAutoHide`, zeroes the translation, makes the bar visible, and hides the reveal handle and reapplies layout only in `TOPBAR_HIDE`. The rescue ordering also stays the same. A disabled bridge in normal mode always goes to rescue. Rescue mode with the redirect flag goes to rescue again. Everything else calls `handleNavigation`.

These renames ripple outward. `TopbarTouchListener` and `TopbarAnimator` read the same `ChromeUi` fields and must move to `barMode`, `enabled` and `pageActive`, and the auto-hide runnable becomes `hideRunnable`. `WebChromeHandler` calls `updateNavButtons`. Wherever `ChromeUi` assigns the suppressed flag, the stored value has to be inverted too. Anything that constructs or calls these handlers through `b`/`c` has to switch to `invoke`. The `@Override` comments and the note that mentions `O.c` will then be stale, and I should check them as well.

For edge cases, the page-started path checks only `view` for null and never checks the URL. The page-finished path checks both, and I keep that difference. In the load-result branch, `loadSerial` is read before `loading` is cleared and the task is posted, so the posted `LoadResultTask` still carries the id of its own load. An ordinal other than 0 or 1 must still throw, now as `NoWhenBranchMatchedException`.

Tests should pin down several things. Every kind returns `Unit.INSTANCE`. A null view or item throws from the parameter check. A missing `chromeUi` or `webView` throws the uninitialised-property exception. On page start the top bar is reset only when `pageActive` is true. In `TOPBAR_HIDE` the reveal handle goes to GONE. The two rescue conditions route to `switchToRescue` in the stated order. Nav kinds 0 and 1 both reach `openNavItem` with the channel config.